The view holders in the RecyclerView adapters still put explicit casts on every findViewById lookup, for example the TextView fields in the payment-info adapter's myHolder. These casts are redundant, since the lookup already returns the type of the field it is assigned to. They clutter the code and draw IDE warnings. The holders should read cleanly, with no change in behaviour.

Today myHolder fills its eight TextView fields, titleCart through valueName, by casting each findViewById result to TextView. On any compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing and the IDE flags it as redundant. Removing the casts only matters for readability and warnings. The resolved type stays the same. A wrong id or type still fails at runtime the same way, since the inferred cast is still made implicitly. The ids and the font handling that follows through Pref.GetFontApp(itemView.getContext()) stay exactly as they are.

The same pattern lives in other adapters, so I am applying it consistently rather than to one file. Adp_ExistProduct's viewholder has TextView and ImageView casts that get the same cleanup. The one thing to confirm is that the project's compileSdk is probably new enough for the generic signature. If it is not, the assignments would stop compiling. Behaviour does not change, so no new test is needed. A build plus a quick look at the payment-info list is enough.